Two color preference handlers, the per-slot CPU color one and the usage color one, each carry their own copy of the code that redraws a preference summary in the picked color. Both should share one implementation so the tinted summary behaves the same everywhere and later fixes land once.

Right now ColorClickAction.onColorChanged saves the color and then builds a SpannableString from the slot's summary text. It spans it with a ForegroundColorSpan over the whole length, calls setSummary(null), then sets the span. The null call is there because setSummary skips text that is the same as before. UsageColorAction repeats those same steps for the usage color summary. The duplication is easy to get wrong, for example by dropping the null-clear in one copy, which would leave the old color showing.

I'll move the span-and-set logic into a public static showColor(Preference, String summary, int color) on ColorClickAction. I put it there rather than in a new utility class because the code already lives in that class. Both handlers then call it, and UsageColorAction stops importing SpannableString and ForegroundColorSpan. Its restartActivity call stays after the summary update. A test should check that picking the same color twice still refreshes the summary, and that the whole text carries one span in that color.